The workday trip creation screen does not compile against the current signatures of the classes it calls. Its alert calls use parameter names that `AlertManager.showAlert` no longer accepts. The two-driver and start-workday requests use argument names that do not match those request classes, and the same is true of the permission service constructor. The screen should build again and behave as it did before. Form-validation errors should still show an error alert. The same alert should appear when a request fails. The start-workday and two-driver requests should still send the same values.

`CreateTripWorkDayActivity` calls `AlertManager(this).showAlert` with the named arguments `type`, `titulo` and `msg`. The signature is now `showAlert(alertType, title: String? = null, message)`, so each of those calls fails to resolve. The screen passes `userName`/`password` to `RequestPostTwoDriverWorkDay` and `requestCode` to `PermissionService`. It also passes `veiculoselecionadoId`, `motoristaSelecionadoId`, `doisMotoristas`, `dataInicio` and `assistentes` to `RequestPostStartWorkDay`. Those names probably no longer match the constructors. Related files such as `ContactActivity`, `SelectVehicleWorkDay` and `ServiceExecutionerRequest` are being updated the same way, which suggests the callers drifted away from the classes they call.

The fix is to rename the named arguments at each call site. That means `alertType`/`title`/`message` for alerts and `usuario`/`senha` for the two-driver request. The permission service takes `keyMyPermissionsList`. The start-workday request takes `idVeiculo`, `driverTwo`, `doisMotorista`, `timestamp` and `assistente`. I keep named arguments rather than switching to positional ones, because several parameters have the same type. Ids and flags could be swapped silently if the order were ever wrong. The values stay exactly the same. The selected driver id goes into `driverTwo`, and `initDateFree` goes into `timestamp`. I still need to confirm in `RequestPostStartWorkDay` that `driverTwo` really means the second driver's id and that `timestamp` takes the same format `dataInicio` did. Otherwise the rename would compile but change what the server receives.

In the two-driver error branch I still pass `title = null` explicitly, even though `title` now has a default. Keeping it makes the intent obvious. The failure alert keeps its fallback: `response.msg`, or `algoErradoAconteceu` when that is null. A test should check that the start-workday request carries the selected vehicle, driver, two-driver flag, date, coordinates, timezone and assistant list. It should also check that a failed response shows an ERROR alert with the fallback message when `msg` is null.